HomeActivity's shared loading dialog is exposed as the field `loader2`. The name suggests a second loader that does not exist and says nothing about what the field is. It should get a descriptive name that every screen and test uses, and loading behaviour should stay exactly as it is.

HomeActivity builds one non-cancelable Dialog in onCreate, using the dialog_loading layout, and keeps it in the public field `loader2`. Many fragments call `activity.loader2.show()` before a request and call hide() or dismiss() in their callbacks and offline branches. This fragment is one of them, along with the dashboard, welcome, week workday, statistics, stress and balance screens, AlertDialogHelper's retry path and the TimeControlTest helper. The "2" hints at a first loader, which is confusing. I'm renaming the field to `loadingDialog` rather than wrapping it in showLoading/hideLoading methods, because callers use hide() in some places and dismiss() in others. I don't want to change or merge those semantics now.

Because the field is public and referenced across the codebase, every call site has to change together, including files I'm not editing here. I'll search the whole project for `loader2` so none are missed. The rename must not move any show, hide or dismiss call: here that means show before the connectivity check, hide after the callback's try/catch, and hide in the offline branch. TimeControlTest's wait on `isShowing()` should keep passing against the renamed field and keep confirming that the loader closes and the error layout stays gone.